Many screens and adapters wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(TextView)`, which is redundant now that the method is generic. Lint and the IDE flag these casts, and they clutter view lookups. The code should look up views without them and behave exactly as before.

In this settings fragment's view-creation method, `currencyButton`, `dateExampleView`, `dateFormatButton`, `timeExampleView` and `timeFormatButton` are each assigned from `rootView.findViewById(...)` with a `(Button)` or `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping each lookup and the fully qualified `R.id` references unchanged. The same cleanup applies across other fragments, activities, adapters and view holders, including local variables like `instructionDeleteView` and `pageIndicatorView`, since inference works there too.

One edge case is a call whose result isn't assigned to a typed target, such as a chained call. There the cast must stay, so I only touch plain assignments. Runtime behavior is the same: a wrong view type still throws `ClassCastException`, only at the implicit cast. Tests don't need to change. A clean compile plus opening the settings screen, checking that the pickers and the date and time examples render, should be enough.